The MVP base interfaces that our contracts extend have unclear names, jitevi4 for the presenter base and tmdbib0 for the view base that shows toasts. ImageListContract and the other contracts should refer to them by names that say what they are, so the code is readable and easier to maintain.

Today ImageListContract.View2 extends tmdbib0, and ImageListContract.Presenter extends jitevi4<View2>. SyvaVikContract does the same, and SyvaVikPresenter types getIView() results as tmdbib0 before calling showToast. The names say nothing about their roles. One is a generic presenter base parameterised by its view. The other is the view-side interface that provides showToast. I'm renaming them in place to BasePresenter and ToastHandler. They stay in the same packages, com.alipay.sdk.m.payguide and com.alipay.sdk.usercenter, so only imports and type references change. I'm not adding wrapper aliases, because two names for one type would just keep the confusion alive.

Every file that imports or names the old types has to move together, or the build breaks. That means the contracts, SyvaVikPresenter, and probably others I still need to grep for. Behaviour must not change. The best check is that the project compiles and the existing presenter and view paths, like the toast on error, still behave as before.